The advertise screen's pager handling compares scroll states against bare numbers (0 and 1). Someone reading the code has to remember which pager state each number means. Please make these checks use the pager's own named scroll-state values. That way the drag-past-last-page exit and the drag tracking read clearly and stay tied to the framework's definitions. Behaviour should not change.

Right now mScrollState starts at the literal 0. onPageScrollStateChanged sets mIsDragScroll to true when state is 1 and false when it is 0, with a separate else branch for any other state. onPageScrolled only considers leaving the screen when mScrollState is 1, the list is non-null, and mCurrentIndex is at or past the last index. The comments already explain that 1 means dragging and 0 means idle. That is the giveaway: the numbers need explaining. Referring to ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE makes the code self-describing and ties it to the framework's definitions.

These constants should map to 1 and 0, so the comparisons, the else branch for the settling state, and the zero-offset exit check all behave as before. I'm not touching the comments, although the one saying "only state 1 marks a drag" now reads a little oddly. A quick look is worth doing for other literal state comparisons in the class, such as the timer path that reads mIsDragScroll. Since this is a pure rename, any test should confirm that dragging past the last page still exits and that a drag still suppresses auto-advance.